There is no test for re-importing a key pair when its primary key is already stored but the incoming copy carries a subkey the stored copy lacks. This happens in practice when someone adds an encryption subkey to an existing key and shares the updated key pair again. After such an import, the new subkey must be present in the stored secret key ring. Otherwise a key could quietly stay stale on re-import. I want a test that pins this behaviour down so later changes to the import logic cannot break it.

The existing tests in PgpCertificateManagerTest cover generating a key pair with generateKeyPair, exporting it with exportKeyPair into a byte stream, and importing it into a fresh PgpCertificateManager with importKeys(bytes, true). The last of them checks that the imported certificate has its private key available and that checkPassword accepts "pw". None of them imports a second, different version of a key that is already present. I want to know what importKeys does when the primary key ID matches a stored secret key ring. It might merge the rings, replace the stored one, or keep the old one. I still need to read that code path. The test should state the outcome I want no matter which way it is done: the newer subkey ends up stored.

The hard part is building a ring that has the same primary key but one more subkey. Calling generateKeyPair again does not work, because it creates a new primary key with a new key ID, so the import would simply add a second, unrelated ring. Instead I take the stored ring from owner.getSecretKeyRing, looking it up by the key ID of owner.getPublicKeyRing(key). I unlock its primary secret key with JcePBESecretKeyDecryptorBuilder using "pw" and wrap it in a PGPKeyPair as the master. Next I make a fresh 1024-bit RSA key with a JCA KeyPairGenerator and wrap it as a JcaPGPKeyPair of type RSA_GENERAL. Then I build the new ring with PGPKeyRingGenerator: positive certification, the user ID "Ida <ida@example.org>", SHA1 for the checksum and the signer, and CAST5 with the same password for protection. addSubKey adds the RSA key with a proper binding signature. I prefer this to splicing a bare secret key into the stored ring by hand, because a subkey without a binding signature is not what a real updated key looks like and might be rejected for other reasons.

Some details need care. The decryptor and encryptor both ask for the "BC" provider, so the Bouncy Castle provider has to be registered by the time the test runs. The manager probably does this itself, but I should check that, or else register it in the test. I use 1024 bits, matching the size the other tests pass to generateKeyPair, which keeps key generation fast. I reuse the same password so the imported ring is still readable with the credentials the manager already knows.

The test itself needs new imports: KeyPairGenerator, Date, and the Bouncy Castle bcpg tags, openpgp classes and jcajce operator builders. No production code has to change for the test to compile. If the test fails, the fix belongs in the import code, not in the test.

The assertion should target exactly the behaviour I care about. After other.importKeys(generator.generateSecretKeyRing().getEncoded(), true), looking up the ring by the master key ID and calling getSecretKey with the new subkey's ID must return non-null. That proves the import happened under the same primary key and that the stored ring now holds the added subkey.